Creating a bank transfer method still sends the old billing shape: user id, account name, address, city, postal code and bank name. The backend now expects a payout method: a method id, account number, holder name and bank grouped as the payout detail, plus a contact name and email. The request should match that shape, like the other payout methods.

Right now CreateBankTransferMethodLambda groups accountName, billingAddress and billingCity into a BankTransferMethodBillingDetail. It builds CreateBankTransferMethodBody from userId, that detail, billingPostalCode and bankName. The PayPal, mobile-money, e-wallet, Zalo and Zelle builders are all moving to one pattern: a payoutMethodId, a nested payout detail, and contactName and contactEmail at the top level. Bank transfer should follow the same pattern. So the constructor takes payoutMethodId, accountNumber, holderName, bankName, contactName and contactEmail. The detail is built from account number, holder name and bank, and the contact fields go on the body.

Both the detail and the body are built with positional arguments. I still need to check that the field order of BankTransferMethodBillingDetail and CreateBankTransferMethodBody matches, or named arguments may be clearer. The caller, submitOrderTask, has to pass the new names. It fills the contact fields from the customer values, with an empty string when a value is missing, and that mapping still needs a look. A test should capture the body sent to createBankTransferMethod and check that the method id, the three detail fields in the right slots, and the two contact fields all arrive, including the empty-string case.